In the order summary list adapter, the field that holds the rows is called productInfoList, and so are the constructor argument and the notifyData argument. But the list holds BuyNowListData entries, and each entry has its own getProductInfo list. Because of this, the code reads as productInfoList.get(position).getProductInfo(), which hides which list is which and invites mistakes. The collection should be named for what it holds. This is a pure readability fix, so rows must display exactly as they do now.

The adapter keeps a List<BuyNowListData> that it takes in the constructor and swaps in notifyData. That list is named productInfoList. onBindViewHolder indexes it by position. Each element then exposes its own getProductInfo() list, and the code only reads the first entry of that list, along with the first entry of its getSkuInfo(). The outer name therefore collides with an inner accessor. Every chain reads as productInfoList.get(position).getProductInfo().get(0), which makes it look like two levels of product info. It also hides the fact that the outer list is the buy-now rows. The fix is to name the field and both parameters after the element type, buyNowList, so each level of the chain says what it is.

I am keeping this a straight rename and not touching the logic. The field, the constructor parameter and the notifyData parameter all share one name, and the this.x = x assignments rely on that, so all three have to change together. If the parameters changed and the field did not, or the other way round, the assignment would write the wrong thing or stop compiling. I also considered renaming to something like orderItems. buyNowList matches the BuyNowListData type, and callers that build the list probably already think of it in those terms, so it fits best.

The remaining references must change too: every getter chain in onBindViewHolder, the Glide load inside the runOnUiThread Runnable, and getItemCount. The Runnable captures the field through the enclosing instance. It reads buyNowList when it runs, not when it is posted, and that is the same behaviour as today. Both public signatures keep the same types and arity, so callers that pass the list by position need no change. I will still check the rest of the project for anything that reads the field by name, though as a private field it probably has no outside users. The comments about keeping the list by reference, the null requirement tied to getItemCount, and the String.valueOf formatting all still hold word for word.

Since behaviour is meant to be identical, a test should pin it down. It should bind a row whose BuyNowListData has a product with a name, colour, size, quantity and subtotal such as 250.5. It should then confirm that the text views show those values unchanged and that getItemCount matches the list size, both for the constructor list and after notifyData replaces it.